When a document request fails at the network level, nothing reaches the caller. The document pickers end up waiting forever with no list, no detail and no error. Every network failure should be reported through the caller's failure callback so screens can stop loading and react.

In DocumentModel, three requests each pass OkHttp a Callback whose onFailure body is empty. Two of them go through call.enqueue and one through ApiService.loadDocumentByUrl. When the connection fails, the IOException is dropped and the model's callback is never called. Only a response that arrives gets handled. The new DocumentPresenterImpl needs a result in every case. It turns onDataLoadFail into a null list for getDocumentList and forwards it to onLoadDocumentDetailFail for loadDocument. Without a failure signal those paths simply hang.

The fix is to call callback.onDataLoadFail(-10001, "加载失败") in each onFailure, so a transport failure gets its own code. The call stays behind a null check on callback, because callers may pass none. I call onDataLoadFail rather than onDataNotAvailable because a connection failure is an error, not an empty result. onFailure runs off the main thread, and the presenter already posts to the main Handler. A test should make a request fail with an IOException and check that onDataLoadFail is called exactly once with -10001.